In AssistanceActivity, updateDate builds a Calendar in both the start and end branches, sets its time, and then never reads it. Its own doc comment says so. This dead code should go, so the method only writes the formatted date to the label and the param.

Right now updateDate formats the Date as yyyy-MM-dd. It then writes that string to activityAssStartTime or activityAssEndTime with setClickText and stores it on assistanceParam with setStartDate or setEndDate. In each branch it also creates a local calendarItem with Calendar.getInstance() and calls setTime(date). That object is never passed anywhere or read. The doc comment even says the Calendar "is not read afterwards", so it is a leftover. It adds noise, and it makes readers wonder whether time-zone or field handling matters here.

I'll delete both Calendar blocks and drop that sentence from the doc comment. Behavior stays identical, because the label text and the param values come only from the formatted day string. Once this is done, the Calendar import may be unused, but other code in the class could still use it, so I need to check before removing it. No new test is really needed. An existing check that start and end dates show and save as "2024-03-09"-style strings should still pass.